The deploy tool test only checks the rows a deployment writes: process, tasks, net, roles, attribute, rule and document type. It never shows that the engine can run what was deployed, and two of those rows are written in a form the engine probably does not accept. The start event's type and the attribute's id are the suspects. I want the deployed "t28 order" process to work end to end through the public workflow API. An instance with a large Amount must start, its first task must complete, and the work must reach the manager's approval. Reruns must start from a clean database.

Today the test deploys the t28 sample and then reads the tables back. It expects task 1 as "E S", the attribute as "Amount N 10", the conditional edges from task 3 keyed on rule t28-bigamount, and roles 28001 and 28002 on tasks 2, 4 and 5. All of this confirms what was written, not whether it can be executed. A deployment can look correct row by row while the engine fails to start the instance. It can also fail to find the attribute the rule refers to, or route to the wrong branch.

I want the test to drive the process the way a client would, through ProcessDefinition, the com.tortelor.api ProcessInstance and Workitem. I load the definition by its name "t28 order" and create an instance. I set the application data "Amount" to 150, which is above the 100 in the rule "&Amount > 100", and call Start. After committing, I read the active work item, the row in WFWrkItems with WFItemStsAct = 1 for this instance. I expect it on task 2, the clerk's step. Then I load that item by id, complete it, and commit again. The active item should then sit on task 4, the manager's task, and not on task 5. The error code after Start and after Complete must be 0. At the end the user-information handle is disconnected so it does not leak into later tests.

Running the process is what exposes the stored form. The start event has to carry type F rather than S, and the attribute id has to be stored upper-cased as AMOUNT. The deploy tool's writing code must produce both, so the row assertions change to match. The lookup by "Amount" in the test stays in mixed case. That mixed-case lookup through the API is how a caller would name it, so the upper-casing is probably what the engine expects in storage. I keep the table assertions rather than relying on the run alone, because they say exactly what format the tool commits to.

Running an instance leaves rows the current cleanup does not touch. These are instance rows in WFInstPrc, WFPrcIns and WFAttSValues, plus work items with their worklist, incoming, outgoing and conditional rows. The cleanup already deletes the process, task, net, attribute and document rows for t28-order through a subquery on WFPrcUID. So the new deletions must run before those, while the subqueries can still resolve. First go the rows keyed by WFItemId, WFWrkLstItemId or WFCndNetItemId for the process's items. Then go the work items themselves. Then go the per-instance rows keyed by WFInsPrcId. Done in this order, a second run, or a run after a failed one, finds nothing left behind that points at the process being removed.

Executing through the API also touches shared data beyond the process definition. The companion tests handle this. One already snapshots WFPref, WFRoles and WFCalendars around reloading base data, and needs CAApp, CAEstate and CATypes covered too. Another sets aside a non-searching application 1 and puts it back afterwards. I should check that nothing in this test depends on the state those leave behind.

The test should pin down several things. The deployed row formats must match what the engine reads. Start and Complete must return error code 0. The instance's first active task must be 2. After completion, the conditional edge 3-4 must be taken for an Amount over 100. Reading the active task through SQL rather than the API keeps the routing check independent of the API under test.